DateFormats and the Compose screens call helpers on a class named `A.f` through cryptic short names like `j`, `r` and `updateNodeKey`. That makes the string-joining and node-key calls hard to read and hard to find. Route these calls through one clearly named helper class instead, with no change in behaviour.

Today `formatDateTime` joins `formatDate(millis)`, " - " and `formatTime(millis)` through `A.f.j`. `formatPrice` joins the formatted amount, a space and the localized `iqd` string the same way, except when the amount is zero, where it returns the free text alone. In other screens, `A.f.r` and `A.f.updateNodeKey` do the same node-key update, so one operation goes by two names. The name `A.f` and its one-letter methods say nothing. I am moving these callers onto `SyntheticHelpers` in the `compose` package, with `concat` and `updateNodeKey`. Renaming within `A.f` would leave the odd class name, so a separate class is better.

In this file I add the import and swap the two `concat` calls. The arguments and their order stay exactly the same, so the output has to match byte for byte. HomeScreenKt, TicketScreens, SettingsScreen and probably other files need the same swap. A test should pin `formatDateTime`'s " - " separator and `formatPrice` for zero and for non-zero amounts.